This contacts component, along with the reducers and producers around it, still goes through a private layer of helper names: a desugared Objects, a local Checks for null-parameter checks, a custom frozen map type, and a message builder with its own copy and field conventions. The rest of the codebase uses the standard java.util, Kotlin intrinsics, Guava collections and protobuf-lite APIs directly. Please move this code onto those standard APIs. Behaviour, including the built ContactsPayload and the provider map contents, must not change. The aim is for the code to read and type-check like the rest of the project.

Today createContactsSession uses Checks.checkParameter to check savedState, and j$.util.Objects.requireNonNull to guard host and client. It fills a ContactsPayload through a MessageBuilder obtained from createBuilder(). Before each field write it calls copyOnWrite() and reads the builder's public instance field. The map method returns a FrozenMap from mapBuilder.build(true), wrapped in MapWrapper. The final build() result is typed as ProtoMessage2. None of these names match what the neighbouring files are moving to. ConversationReducer, CallIdProtoFlow and CallerTagInfoFactory are all switching to Intrinsics, java.util, ProtoBuilder with newBuilderForType(), ensureMutable() and instance(), and GeneratedMessageLite. This file needs the same treatment so the shared types line up.

The swaps are mostly one-for-one. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same label, "savedStateHandle". j$.util.Objects becomes java.util.Objects, which also throws NullPointerException on a null argument, so the host and client guards behave as before. The map's static type becomes Guava's ImmutableMap. I still need to confirm that mapBuilder.build(true) really yields that type and that MapWrapper accepts it. The builder becomes a ProtoBuilder from newBuilderForType(), and build() is typed as GeneratedMessageLite before the cast to ContactsPayload. I'm leaving Checks.checkValue, ProvisionChecks and ParcelUtils as they are. I have no counterpart for them in the other files, so whether they should move too still needs a look.

The one place that needs real care is the builder sequence. The comment says payload is re-read from the builder after every copy step, so each write lands on whatever instance the builder holds at that moment. With instance now an accessor, I must keep the pattern of calling ensureMutable(), then re-reading instance(), before each of the three writes. I shouldn't hoist a single read to the top. If ensureMutable swaps the instance, an early reference would write to a stale copy and the built message would be missing fields. The presence bits stay paired with their writes: 1 for mode, 2 for host, 4 for client.

Other files in the same migration have to agree on ProtoBuilder's method names and on DEFAULT_INSTANCE exposing newBuilderForType(). They also need to agree on the map builder's return type. A mismatch would show up as a compile error, not a silent change in behaviour, which makes the sweep fairly low-risk.

A test should build a session from a saved state containing both a host and a client. It should check that the resulting payload has mode 5, the same host and client, and presenceBits whose low three bits read 7. A second case should pass a state where the host is missing and expect the existing failure path. A small test on the provider map should confirm that the "jnc" and "ahej" keys are still present after the type change.